On a device with no app store installed, picking a store option in the splash dialog crashes the app. Starting the market details intent throws ActivityNotFoundException and nothing catches it. These options are meant to open the store listing and then close the app. Without a store, the app should simply close, with no crash.

In DialogActionRunnable, two of the branches read the package name from splashDialog.activity. Each then starts an ACTION_VIEW intent for a market details URI and after that calls finishAffinity on the activity. The market scheme only resolves when a store app is installed. If none is, startActivity throws ActivityNotFoundException. The exception escapes run(), so finishAffinity is never reached and the process crashes. The code comment says the store intent is started before finishAffinity so the listing opens while the task winds down. I want to keep that order.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finishAffinity after it. That way the app still closes when there is no store. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception matches how the settings screen and WebViewActivity handle the same case. The catch body does nothing beyond touching the exception. Both branches need the same guard. A test should run each branch with activity checking enabled in the shadow, then assert that nothing is thrown and that the activity is finishing.